The in-app purchase manager has several misspelled or inconsistently named private members. The setup helper is called setupIabHelp, the internal product query is queryProductInformationInteral, and the consume handler takes a parameter kResultCode, even though the rest of the class uses an "n" prefix for integer codes and its own log message says nErrorCode. These names make the code harder to search and read. I want them spelled correctly and named consistently, with the doc comment matching the parameter, and no change in behaviour.

Today the class routes product queries through setupIabHelp only when s_cHelper is null. Once s_cHelper exists, that method reports success synchronously with a made-up OK result. Otherwise it sets the helper up, and on success it calls queryProductInformationInteral, which checks for a helper and a main activity before querying. OnPurchaseProductConsume takes an int named kResultCode. It only logs it, in a message labelled nErrorCode, and its doc comment mentions kResultCode by name. None of this is wrong at runtime. The names are just typos ("Help" instead of "Helper", "Interal" instead of "Internal") or break the integer prefix convention.

I'll rename setupIabHelp to setupIabHelper and queryProductInformationInteral to queryProductInformationInternal. Every call site has to follow: the anonymous setup listener inside queryProductInformation, and the else branch that calls the internal query when the helper already exists. For the consume handler I'll use nResultCode. That fits the "n" prefix the log text already uses, so the parameter, the Javadoc sentence and the log concatenation all agree. I considered renaming the log label to match kResultCode instead. I'm not doing that, because the log string is observable output and someone may grep for it. Changing the identifier is invisible outside the method.

All three names are private, so nothing outside this class can bind to them. I still need to check whether reflection or any native or JNI lookup refers to these method names as strings. That is probably not the case for private helpers, but it is worth checking before I rename. The callback codes (300, 2005, 200) and control flow stay exactly as they are. A test only needs to confirm that the project compiles and that the query and purchase paths still report the same result codes.